Baseball division standings come out wrong. Every team in a division table is marked as a conference standing, and the team's name does not end up in the team's name field. Division tables should be labelled as division standings and show each team's name.

In `mapDivision`, every ranking row goes through `mapStanding` with `BaseballStandingsType.CONFERENCE`. That looks like a copy from the conference path, and it means consumers can't tell division rows apart. `mapStanding` also builds `BaseballTeamEntity` positionally, passing `contestantName` as the second argument and `null` as the third. By the constructor's order, the name belongs in the third slot, so today it fills the wrong field. I still need to confirm that order against `BaseballTeamEntity`.

I'll pass `DIVISION` and move the name to the third slot. Named arguments would guard against this mistake better, but I'm keeping the change small and matching the existing call style. Null handling stays as it is: a missing ranking gives an empty list, a missing id becomes an empty key, and a null name stays null. Tests should check that division standings carry `DIVISION`, that conference mapping presumably still gives `CONFERENCE`, and that the name reaches the correct team field.